The data-binding implementation for the OT request action dialog still depends on the project's own binding helpers: a custom observable value type, a custom text binding adapter, and in-house DataBindingComponent and InverseBindingListener types. The view model fields it binds (rejection comment, rejection error, OT reasons list) now need to be treated as AndroidX MutableLiveData, and the text fields should go through the standard AndroidX text view binding adapter. Until then this dialog's binding class is out of step with the sibling reject dialogs that are being moved over, and it can't be built or maintained against the same AndroidX data-binding stack as the rest.

Today ActionOtRequestDialogBindingImpl imports DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter from the com.fenvora package. It types the three view model fields it observes as ObservableValue: rejectionError, rejectionComment, and otReasonsLive, which holds an ArrayList of OTReason. The inverse listener for editText3 reads the text through TextBindingAdapter.getTextString and writes it back into rejectionComment. executeBindings sets text on editText3 and textViewCommentError through TextBindingAdapter.setText. On a full refresh (dirty flag 0x10) it attaches the watcher through TextBindingAdapter.setTextWatcher, with null for the first three callbacks and the inverse listener last.

What needs to change is the set of types, not the behaviour. The sibling binding classes for the reject request, reimbursement advance and reject task dialogs are moving to androidx.databinding's DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, plus androidx.lifecycle.MutableLiveData. This class should match them so the same view model fields resolve to one type everywhere. I'll swap the four imports for their AndroidX equivalents. Every ObservableValue reference becomes MutableLiveData: the local in the inverse listener, the three casts in onFieldChange, the three onChange handler parameters, and the three locals in executeBindings. Every TextBindingAdapter call becomes the matching TextViewBindingAdapter method with the same name and the same arguments.

I could keep a thin local ObservableValue wrapper around LiveData to shrink the edit. I'd rather not, because the other binding classes spell out MutableLiveData directly, and a wrapper would leave two observable types for the same fields. In the reject task dialog the old code called a method named getText; its replacement uses getTextString, so I'll use getTextString here too. The call already has that name in this file, so only the class prefix changes.

Edge cases are mostly about keeping the logic untouched. The dirty-flag masks (0x1f, 0x1a, 0x19, 0x1c, 0x10) and the bits each handler sets (0x1, 0x2, 0x4) keep their values. The handlers still react only when fieldId is 0 and return false otherwise. The null checks in the inverse listener on viewModel and viewModelRejectionComment stay as they are before the value is written back. The setTextWatcher call keeps its four-callback signature with nulls, which I assume the AndroidX adapter accepts the same way; that's worth a quick check. The unchanged code between the hunks probably calls getValue and setValue on these fields; MutableLiveData has both, so those calls should compile as they are. Wherever this class registers the fields for observation still needs a look, because the way it subscribes to ObservableValue may not carry over to LiveData.

Beyond this file, RequestListViewModel has to actually expose rejectionComment, rejectionError and otReasonsLive as MutableLiveData, or the casts and assignments won't type-check. The layout for this dialog and any code that sets a lifecycle owner on the binding probably need a look too, since LiveData only pushes updates to a binding that has an owner set. The other binding classes are changing alongside; any that still refer to the com.fenvora helpers would need the same treatment.

For tests, I'd pin down the two-way flow on editText3. Typing into it should set viewModel.rejectionComment, and setting rejectionComment should update the field without looping back. Setting rejectionError should show in textViewCommentError. Changing otReasonsLive should trigger the bindings that depend on the list size. A null viewModel must not crash the inverse listener.